MainActivity no longer compiles. Six places loop over the Flutter bridges held by the bridge manager: onActivityResult, onDestroy, onPostResume, onRequestPermissionsResult, onTrimMemory and onUserLeaveHint. The compiler rejects the cast each loop puts on the entry set of the copied bridge map, so the whole activity fails to build. These loops pass results, permission callbacks, memory trims, user-leave hints and teardown to every bridge's fragment or engine. They must compile again and keep forwarding to every bridge exactly as now, with no change to ordering, logging or the attached-fragment checks.

Each of the six lifecycle callbacks takes a snapshot of the bridges with MapsKt.toMap(getBridgeManager().bridges) and iterates its entrySet(). The loop variable is a raw Map.Entry, and each value is cast to FlutterBridge before use. Some loops reach routeContext.fragment and forward the callback to it. onDestroy instead calls getEngine().platformViewsController.detach(). onPostResume and onUserLeaveHint first check fragment.stillAttachedForEvent. To make the entry set fit the raw loop variable, each loop casts it directly to Set<Map.Entry>.

That direct cast is where compilation fails. MapsKt.toMap probably returns a parameterized Map, so entrySet() gives a Set of Map.Entry parameterized by the map's key and value types. A Set of parameterized entries and a Set of raw Map.Entry are distinct parameterized types that javac can prove unrelated, so it reports inconvertible types rather than an unchecked warning. It is the same expression in all six places, so every loop breaks in the same way.

The smallest fix that keeps the current style is to cast through the raw Set first and then to Set<Map.Entry>. Casting a parameterized type to its raw form is always allowed. Casting raw Set to Set<Map.Entry> is only an unchecked conversion, which javac accepts with a warning. I considered rewriting the loops to declare a typed Map of String to FlutterBridge and iterate values(). That would be cleaner, but it depends on the exact declared type of bridges, which I would need to confirm. Other code in the project also reads that map raw and casts the values; ViewActions, for example, casts get("Home") to FlutterBridge. Staying raw here matches that and keeps the change mechanical. It also leaves the existing FlutterBridge casts on entry.getValue() untouched, and those are what give each loop its typing today.

Behaviour should not change at all. The snapshot from toMap is still taken inside each loop header, so a bridge added or removed while a callback is being forwarded cannot upset the iteration. The unchecked cast adds no runtime check on the element type. The values are still cast to FlutterBridge one by one, exactly as now, so a non-FlutterBridge value would fail at the same point it would today. The attached-fragment guards in onPostResume and onUserLeaveHint stay as they are. So do the debug logs of bridge counts, which use a separate toMap call stored in a local bridges variable.

Other places that iterate the same map with this cast pattern probably exist elsewhere. I should search the project for the same Set<Map.Entry> cast over an entrySet() and apply the same fix wherever it appears. Otherwise the build just fails in the next file. The related renames elsewhere, FlutterEntry becoming FlutterBridge from app.di.types and the move to navigateFlutterChannel, need no matching edit here. This file already uses FlutterBridge and does not call the navigation bridge.

Verification is mainly that the activity compiles. Beyond that, a test should pin down that each forwarded callback reaches every registered bridge. With two or more bridges registered, onActivityResult and onRequestPermissionsResult should reach each fragment with the original arguments. onTrimMemory should pass the same level through. onDestroy should detach each engine's platformViewsController before the activity's own teardown. For onPostResume and onUserLeaveHint, a test should confirm that a fragment that is no longer attached is skipped while the attached ones still receive the event.